Several files refer to the same Android classes through import aliases: the resource id class is imported as ViewIds, and ActionOnlyNavDirections appears as NavigateAction, NavigationAction or ActionDirections. This makes the code harder to read and search. Every file should use the plain R.id and ActionOnlyNavDirections names.

In RequestConfirmPin the import aliases R.id to ViewIds, and the ApiResult2.Navigate branch posts ActionOnlyNavDirections(ViewIds.action_global_main) to viewModel.navigateEvent. Nearby files do the same thing in different ways. Some alias ActionOnlyNavDirections to NavigateAction, NavigationAction or ActionDirections. Others import R directly. A search for R.id.action_global_main or for ActionOnlyNavDirections misses the aliased uses, and readers have to remember several names for one class. Removing the aliases fixes this. Adding more aliases to match each other would keep the problem.

In this file I replace the R.id alias with a plain import of the R class and write R.id.action_global_main at the use site. The navigation target does not change. I should check that nothing else in the file uses ViewIds. I also need to check that importing R does not clash with any other symbol named R. The other files with aliases need the same edit. Behavior stays the same, so the existing compilation and navigation tests are enough.